The activities are littered with redundant casts on findViewById results, and with unused local MyApplication variables obtained from getApplication() just before the static activities list is touched. This produces lint warnings and noise. The activities should be cleaned up with no change in behaviour.

In StandardGestureLockActivity, initView casts every findViewById result to TextView or GestureLockView. onDestroy fetches getApplication() into a local MyApplication that is never read, because the next line already reaches MyApplication.activities statically. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. The unused local only hides where the list actually lives. HomeAct and AlbumActivity are worse: they reach the static field through an instance, which reads as if each application object held its own list.

I'm dropping the casts and the dead locals and addressing activities through the class everywhere. That covers HomeAct, AlbumActivity, CalculatorAct, SplashActivity and both web activities too, so the whole codebase reads the same way. I'm not touching field types, ids or registration order. Behaviour is identical, so there's nothing new for a test to pin down. A build plus a launch of each screen confirms the inferred types still match the layouts.